The call persistence and the Retrofit API interfaces declare their return types as `m_2<...>` and import `io.reactivex.m_2`. That name is unclear and does not match the RxJava type that callers actually subscribe to. The call endpoints (ending a voice call, starting a conference call, starting a voice call) should expose plain RxJava `Observable` streams. Readers and callers should see the real reactive type, and the code should compile against the standard library name.

`CallApiPersistence` currently returns `m_2<EndVoiceCallResponse>` from `endVoiceCall` and `m_2<StartConferenceCallResponseV2>` from `startConferenceCall` and `startVoiceCall`. `endVoiceCall` delegates to `CallApi.endVoice`. The two start methods delegate to `CallApiV2.conference` and `CallApiV2.startVoice`. Each casts its interface payload to the concrete request class. Because these overrides have to match the API interfaces and `CallPersistenceInterface`, they all need to move to the same type together. I'm using `io.reactivex.Observable`, the RxJava type that a Retrofit interface like this would normally return. I'm not adding a local alias for `m_2`: that would keep the unclear name around and hide what callers subscribe to.

The change is broader than this class. `CallApi`, `CallApiV2`, `RoomApiV4`, `UserApi`, `ChatBotApi`, `AuthApi`, `DGAuthApi`, `MessageApiV2` and `ReportApiV2`, plus the other persistences, have the same import and signatures, so they change with it. `CallPersistenceInterface` probably needs the same edit, and I still need to check it, along with any use cases that consume these methods. Behaviour stays the same. The payload casts still throw `ClassCastException` for the wrong request class, and both start methods still return `StartConferenceCallResponseV2`. A test should confirm that each method returns exactly the `Observable` produced by the delegated API call.